The auth view can show a passing toast or an error dialog, but nothing lets callers show a general dialog with their own buttons. Auth flows need confirmations and choices with one or two buttons, and they need to react when the user dismisses the dialog without pressing a button.

The AuthView interface currently offers showErrorToast and a default showError. showError sends errors flagged isToast to a passing notice and all other errors to a dialog. Presenters have no general way to ask the user a question with custom buttons. I'm adding one abstract showDialog method. It takes a title, a message, a required primary button with its action, an optional second button, a cancelable flag that defaults to true, and an optional cancelAction. Keeping the second button and the cancel callback as nullable parameters with defaults keeps simple calls short. It also avoids a builder type or a separate overload for two buttons. Each button closes the dialog after its action runs. cancelAction runs only when the dialog is closed without a button.

Because the method is abstract, every class that implements AuthView probably needs its own implementation, and each of those still needs checking. The edge cases are these. A secondButtonText given with no action should still show the button and close the dialog. cancelAction must not run after a button press. A dialog with cancelable set to false must not be dismissable by back or an outside tap. Tests should pin down those three behaviours.